The patient screens still drive their title bars through the old PageController obtained from getPageController(), and they call setContentLayout and hideLoading. Other screens, such as the consultation record screen, already use TitleBarHelper with setTitle, setLeftButton and setClickListeners. The title-bar and loading handling should be the same everywhere. The patient info screen should move to the TitleBarHelper way of doing things. It should keep its "患者信息" title, its back button, and a grey "保存" save label that starts out not clickable. Having two title-bar APIs makes BaseActivity harder to maintain and invites drift.

Today PatientInfoActivity keeps a PageController field. It fills the field from getPageController(), sets the title and left back button, and reaches the right-hand text view through getRootView().findViewById(R.id.title_right_tv) to turn it into a disabled, grey "保存" label. It registers itself with setOnClickListener(this). It inflates its layout with setContentLayout and ends requests with hideLoading(). That is the old BaseActivity surface. The other patient screens are being moved off it at the same time: PatientCaseActivity, CaseDetailActivity and ReportPatientActivity. AskRecordActivity already uses TitleBarHelper but gets it from getTitleBarHelper().

I'll switch the field type and import to TitleBarHelper and get the helper from getHelper2(). AskRecordActivity makes the same switch, so getHelper2() is the one accessor everyone uses. setTitle and setLeftButton keep their names. The root-view lookup becomes getView(), and the listener call becomes setClickListeners(this). The layout call becomes setContentLayoutRes, and onRequestEnd calls dismissLoading(). Where getHelper2's name comes from is unclear, but it is what the sibling screens call, so I follow it instead of keeping a local alias.

The risk is that getView() may not return the same container that getRootView() did. If it doesn't, the title_right_tv lookup could come back null and the save label setup would crash. That needs a check in TitleBarHelper. The save button's disabled-until-changed logic stays as it is. The null-bean path also stays: initTitle and initView only run when a bean is present. A check should open the screen with a bean and confirm four things: the title and back arrow appear, "保存" is grey and ignores taps until the remark name changes, the back click still reaches onClick, and the loading indicator goes away after the save request ends. It should also confirm that opening without a bean still doesn't crash.